The frequently-used category layer fragment no longer builds. The shared category list adapter, its item type and the click-log text type it relied on have been reworked across the app, and the app bar's height is now read through a getter. The layer should use the current shared adapter and log types again, with no visible change in behaviour. Tapping the dim area should still send the "t00060" event with "접기" and close the layer. Picking a category should still close the layer first and then report the choice. The layer should still sit below a visible app bar.

Today the fragment imports CtgItem, CtgListAdapter and TrackingParam. It builds the list adapter with getAdapterParam(), and it reads the host app bar's height as a plain barHeight property. While walking up to the enclosing GnbAppBarContainerFragment, it takes that height only if appBarView is visible. The dim click sends "t00060" with a TrackingParam("tarea_addt_val", "접기") and calls onBackPressed(). The adapter callback calls onBackPressed() before invoking onClickItem. None of that behaviour needs to change; only the types and accessors it talks to have moved.

The lightest fix is to import FrequentlyCtgListItemUiData and CategoryListAdapter under the old names CtgItem and CtgListAdapter. That way the rest of the file, including the list type and the click callback's parameter type, reads as before. Renaming every use would be noisier and would hide the real point of the edit. TrackingParam gives way to UnitTextInfo, which other callers already pass to sendReacting with the same key/value shape. The bar height becomes getBarHeight().

The new adapter takes a VideoEventListener where getAdapterParam() used to go. This layer plays no video, so VideoEventListener.EmptyVideoEventListener() is the honest value. It is better than inventing a listener or threading one in from outside. I still need to check whether getAdapterParam() has any other caller in this class once it is no longer used here. I also need to confirm that CategoryListAdapter still takes (fragment, listener, click lambda) and still offers setData(dataList), because the chained also { it.setData(dataList) } depends on that.

A test should pin down three things. A dim tap logs "t00060" with a UnitTextInfo of "tarea_addt_val" and "접기", and then closes the layer. Selecting an item closes the layer before onClickItem receives the item. The top offset uses getBarHeight() only when the app bar view is visible, and stays at its default otherwise.